ResumeTracker's comments restate what the code already says. The session field's comment repeats the class header, and finish() carries a comment that narrates its short body. This is being tidied alongside a cleanup of MainActivityTest. It should read leanly without changing any behaviour.

The class header already explains that this tracker backs Dart's awaitReturn and answers when the user comes back. The comment on session calls it "the waiting awaitReturn call", which repeats that header. The part worth keeping is the rule that pause and stop are tracked only while session is set, so I reduce the comment to that. The comment above finish() describes answering the session with the pending link and clearing state. The method starts by reading session and pending into locals, which is self-explanatory. I drop that comment rather than reword it, because a paraphrase would drift when the body changes. The resumeCount comment carries reasoning the code can't show, so it stays.

This is comment-only. Fields, finish() and the Handler are untouched, so nothing new needs a test. The MainActivityTest cleanup happens in the same pass. It collapses imports and calls Dart.sent() and Dart.call in place of the local sent() helper and PlatformChannel.receive. Its assertions on sent messages should still pass unchanged.